The favorites and history helpers all call their query results `ds`, which says nothing about what the list holds. The history methods are worse: the radio and album history records are named `collectedData`, and the radio history list is `historydatas`. Anyone reading those methods is pointed toward the favorites tables when the code actually writes history rows. I want the local names to describe what each variable holds, so that favorites and history code can be told apart at a glance. Behaviour must not change: same queries, same delete-then-insert rules, same saved fields.

Each method in this helper first queries LitePal through `DataSupport.where(...).find(...)`, filtering on `radioid` or `albumid`. It keeps the result in a local named `ds` and checks `ds.size() > 0`. In the add methods a match triggers the matching delete (`deleteCollectedData`, `deleteZjCollectedData`, `deleteHistoryData`, `deleteZjHistoryData`) before a new row is inserted with the current time in seconds. In `isHasCollect` and `isZjHasCollect` a match just returns true. The comments already explain that the delete-then-insert gives a re-added item a fresh time, so the naming is the one part that doesn't carry its meaning.

The worst case is in the history methods. `addHistoryData` builds a `HistoryData` but calls it `collectedData` and stores it in `historydatas`. `addZjHistoryData` does the same with a `ZjHistoryData` named `collectedData`. These were probably copied from the collect methods and never renamed. Either way, a reader skimming `addHistoryData` sees "collectedData" and may think it touches the favorites table. The generic `ds` adds to this: the same two letters mean "rows I am about to replace" in the add methods and "proof the item is collected" in the checks.

I'll name the variables by role rather than by type. In the four add methods the query result becomes `existing`, since those rows are about to be removed and re-inserted. In the two `is...HasCollect` checks it becomes `collected`, because its non-emptiness is the answer. In the history methods the new record becomes `historyData`, and the radio history list becomes `histories`. Another option is to collapse each `if (x.size() > 0) return true; else return false;` into one expression, or to swap the one-element list plus `DataSupport.saveAll` in `addHistoryData` for a direct `save()` like the album version uses. Both would go beyond a rename. The comment in `addHistoryData` even says the list form has the same single-row effect, so changing it isn't needed for readability. I'll keep this to names only so it's trivially reviewable and can't change what gets written.

All of these are method-local names, so nothing outside each method depends on them, and no other file needs to change. I still need to check each renamed local for shadowing or reuse inside its method. For example, `historyData` must not collide with a field or parameter of that name, and every use of the old name in the method must be updated so nothing still points at `ds`. The types, the query strings `"radioid = ?"` and `"albumid = ?"`, the `String.valueOf` conversions, the `setTime`, `setRemark("")` and setter calls, and the final `saveAll` or `save` stay exactly as they are.

There are no real edge cases in behaviour, since nothing runs differently. The one thing to watch is mechanical: a missed occurrence would fail to compile. A rename that accidentally reused a name from an outer scope could quietly bind to the wrong thing, which is why I'll check each method as a whole rather than trusting find-and-replace.

Tests should pin the behaviour the rename must not disturb. Adding the same radio id twice leaves one `CollectedData` row, and its time is at least the first row's time. The same holds for albums, radio history and album history. `isHasCollect` and `isZjHasCollect` return false before an add and true after. If these checks pass both before and after the change, the rename is confirmed to be behaviour-neutral.